GlBandForChannelReader types its reader against an unclear imported type called `remove` from package `o`. It should use Apollo's real ResponseReader so its signature matches the Apollo API and the code reads clearly. Other GraphQL reader and mapper objects need the same cleanup.

GlBandForChannelReader is a stateless object implementing Function1 that hands its reader straight to ChannelCardDataQuery.GlBandForChannel.invoke. Both its type parameter and the invoke parameter are declared as `o.remove`, an opaque name with no clear meaning. The object passes the reader unchanged to GlBandForChannel.invoke, so that method is probably meant to take Apollo's ResponseReader. I will import com.apollographql.apollo.api.internal.ResponseReader and use it in both places. The body stays exactly the same, so behaviour does not change; only the types and the import do.

A wrapper or typealias over `o.remove` would leave the confusion in place, so I am not doing that. The sibling mapper GlBandForChannelMapper needs the same treatment at the same time, implementing ResponseFieldMapper instead of `handleOnBackPressed`. List readers like FlagFieldReader switch from `remove.valueOf` and `values` to ResponseReader.ListItemReader and `readObject`. I still need to check that GlBandForChannel.invoke accepts ResponseReader. A test should feed a stub ResponseReader and check that a GlBandForChannel built from it comes back.